The class that describes an open document is named FileDescriptor2. The name says little and is easy to confuse with Java's own FileDescriptor. It should carry a clear, descriptive name across the reader and doc packages so that the open-document flow is easier to follow and maintain.

FlowCompletion is the runnable that DocumentController.loadDocument posts when no recent entry is known. It holds a DocumentController and a FileDescriptor2 and takes both in its constructor. The same type runs through the whole password-and-open flow: InkSignCallback, CancelClickListener, ImportFdfClickListener, DismissOpenCallback, PasswordDismissListener, PasswordCancelListener, OpenDocCallback, DocumentBase, and the DocLoader.onOpenStarted signature. The "2" suffix hints at a second file-descriptor type but does not say what it is. I am renaming it to DocumentDescriptor. I am not wrapping or aliasing the old name, because two names for one type would only add confusion.

The rename is mechanical. Imports, field types, constructor parameters, and static constant references such as SAVE_STATE_SAVE_AS and SAVE_STATE_DISCARD all switch to the new name, and no behaviour changes. Other references probably still exist, for example DM_Document.getFileDescriptor's return type and the class file itself, and they need a look. A clean compile with no remaining FileDescriptor2 references is the main check, and the existing open-document tests should pass unchanged.